In `getSubChannel` of `ZLDaizongUtil`, two local names are misleading. The exception variable `pE` does not match the usual naming. The subchannel value read from the config map is held in a variable called `appkey`. I want them renamed so the code reads correctly. Behaviour must stay exactly the same.

`getSubChannel` reads the subchannel in two ways. The first is by parsing a JSON signing-block value. If that throws a `JSONException`, it logs a warning with the exception. The second is by taking `subchannelMap.get("value")` from the "subchannel" entry of `daizongConfigMap`. It returns that value only if it is non-null and non-empty. Otherwise it falls through to the `Log.e` error that mentions `daizongConfigFilePath`. The local in that second branch is named `appkey`, which is probably a leftover from similar appkey-reading code. Someone reading it could think the method returns an appkey. The catch variable `pE` is also an odd, unclear name.

I'll rename `pE` to `e` and `appkey` to `subChannelValue`. The null/empty check, the return, and the log messages stay the same, including the existing "eixsts" typo, since log text may be searched for. Both names are method-local, so nothing else needs to change. A test only needs to confirm that the same subchannel is returned, or the same error path is taken, as before.